When the service receives the com.miui.cleaner.POWER_ACCELERATION command, it does nothing. Users who turn on the power acceleration switch expect memory to be freed. The command should free memory when the switch is on, stay inert when it is off, and be counted in statistics.

Today the POWER_ACCELERATION branch in onStartCommand of CleanerService is an empty placeholder. As the existing comment says, every path then reaches the service stop, so the command is accepted and then dropped. The fix is to check CleanMasterSettings.isPowerAccelerationEnabled() in that branch. If it is on, I post a PowerAccelerationTask to BackgroundTaskRunner's IO queue and report the trigger through CleanMasterStatHelper.PowerAcceleration.reportTriggerCld(). I put the switch check here, not in the task, because the task deliberately reads no switch so that callers decide when it runs. Ending background processes is blocking work, so it goes on the IO runner rather than the main thread.

Because the service still stops itself right after posting, the task must not depend on the service. It takes Application.getAppContext() and logs and returns if that is null. That reportTriggerCld and isPowerAccelerationEnabled exist still needs checking. Tests should pin down two things: with the switch off, nothing is posted and nothing is reported; with it on, exactly one task is posted and one report is sent, and the service still stops.